In LeadOrderSearchViewModel, a successful API response crashes the screen when its body is not a ServerResponse or is null. The comments there already admit the problem. A Success result should never crash the view model. When there is no ServerResponse to unwrap, it should still show up as a success, with no data.

Three places in LeadOrderSearchViewModel map a Result.Success to ResultState.Success. Each one does this by hard-casting `this.body` to `ServerResponse<*>` and reading `.data`. The comment above the first one says it outright: if a Success carries another body type, or a null body, the cast throws. A response that is meant to be successful then becomes a crash and never reaches the UI as a state. The Failure branch already returns ResultState.Failure with the message and code, so only the Success path is fragile.

I'll switch all three to a safe cast followed by a safe call on `data`. A body that is not a ServerResponse, or is null, then yields ResultState.Success(null). I considered sending those cases to Failure instead, but the comments describe them as Success built from other bodies. So I keep the Success shape and let consumers handle null data; their null handling probably needs a look. I'll update the first comment to match, and the second one ("same rule as above") still reads correctly. Tests should check that a null body and a non-ServerResponse body each give Success with null data, and that a real ServerResponse still passes its data through.